In the model test for the left model, the local `model` gets copied into a separate `asked` variable just so the anonymous `Callable` passed to `waitFor` can read it. The extra alias makes the test harder to read. The test should check the same thing with the alias gone.

The test builds a `LeftModel` and seeds its location list with two entries, one with an empty areaid and one with "101210101". It then fires `getCurrentWeaterData` and `getCurrentWeatherDataWithId` and waits until both entries have a two-character `wcode`. The `asked` copy exists only because an anonymous inner class can capture only final locals. Declaring `model` itself final is simpler and removes the duplicate name. The variable is never reassigned after construction, so nothing else changes.

This is a refactor, so the assertions must stay identical. The wait condition still indexes entries 0 and 1 of `locationList` and checks that each `wcode` has length 2. The rest of the test, including the listener check after the wait, should be left alone. No new test is needed. The existing one passing unchanged is the proof that the cleanup is sound.